In the Dachen channel integration, a failed SDK init (code 2) or a failed login (code 5) shows only a toast. The game's init or login callback is never told, so the caller waits forever with no result. Both failures should be reported to the caller as a failure result, the same way a failed payment is, so the game can recover or retry.

Right now the init listener's onInitResult reports 0 to mInitCb for code 1 and only toasts "初始化失败" for code 2. Any other code falls to the default branch and does nothing. The login listener's onLoginResult handles code 4 as success: it stores token.getUserID() in dachenUserId and uses the sign as the session. For code 5 it only toasts "登录失败". So in both failure cases the caller's callback never fires. That is the whole bug: a silent drop, not a wrong value.

The fix is to call onFinished(4, null) in both failure branches. I use 4 because that is the fail code used for a failed pay, which keeps the error codes consistent. The init call keeps the same mInitCb null guard as the success path. The login call uses mLoginCb directly. Whether mLoginCb can be null at that point still needs a look, and a guard may be worth adding. I leave the init default branch silent, because the SDK only gives codes 1 and 2 here. The comments get updated to say so.

A test should pin down four things. Init code 2 produces onFinished(4, null). Login code 5 produces onFinished(4, null) without touching dachenUserId. The existing success paths for init code 1 and login code 4 behave exactly as before.